Cloning a Postgres table to another database with CloneUtils.cloneSqlToSql is not covered by a test when the key column is a bigint, a type the generated DDL leaves out. I want a regression test showing that such a table still clones and that the other columns' values arrive intact in the destination database.

The existing tests in CloneUtilsTest exercise cloning against the single database at PG_URL. Here the destination has to be a separate database, so I derive its URL from PG_URL by keeping everything up to the last slash and appending "postgres". I open two connections, drop any leftover xxa_sqlclone in both, and create the source table with a bigint id, a varchar street and an int from_l, plus one row. Since I'm only adding a test, the only claim I'll rely on about the DDL is what my comment says: the key column's type is left out, while the other columns are copied.

The test then calls cloneSqlToSql with a null third argument and reads street and from_l back from the destination. I don't assert anything about id, because its handling is exactly what the DDL omits. The assertions pin the copied values, 'Main Street' and 5. The finally block drops the table on both sides and closes both connections, so that a failure doesn't leave the next run with stale state.